Creating a new chat group can leave the screen stuck on its progress indicator. If the picked group image cannot be compressed into a file, no request is ever sent and nothing happens. If the server's response does not pass the presenter's success check, the user is also never told anything. The group should still be created without an image when compression fails. An unusable response should hide the progress and show a failure message.

In the image path, the presenter compresses the chosen image. Only when compression yields a file does it build the multipart request, so when it yields nothing the callback simply ends. The progress shown earlier never goes away, and the view gets neither success nor failure. Both the image request and the no-image request also have an inner check on the response. Only when it passes are the group and member inserts issued and onGroupCreatedSuccessfully called. When it does not pass, the code falls through silently. Only the error callback calls onGroupCreateFailure.

For a missing compressed file, I could treat it as a failure. But the image is optional, and the user likely still wants the group. So I fall back to the same request the no-image branch already sends. Rather than copy that block, I move the existing else-branch body into a private createGroupWithoutImage taking memberId, desc, title, tnc and selectedMemberList. I call it from both the outer else and the new compression fallback. The progress is already visible by then, so the helper does not show it again.

For each unusable response, I add an else that calls view.hideProgress() and then onGroupCreateFailure("Group could not be created"), in both the image and no-image callbacks. A test should confirm three things. Compression returning no file still sends the request without an image part. A response that fails the success check hides the progress and reports that message. The successful path still calls onGroupCreatedSuccessfully.